Some code in MainActivity is harder to read than it needs to be. It uses throwaway temporaries such as `tmp` and a snapshot flag called `bTmp` whose name says nothing about its purpose. I want these spots tidied so the intent is obvious, with no change in behaviour.

F_Read_SettingFromDisk reads the "ActiveBT_Addr" preference and stores the result of findDeviceByAddr in a local `tmp`, which it then returns straight away. The local adds nothing, so I'll return the lookup directly. In onDeviceFound, `bTmp` copies `bAddNew` at the start of the handler. Later, if it is false, the handler hides Scann_waitView and returns. The copy itself probably matters, because bAddNew may be changed elsewhere while the handler runs. So I'm keeping the snapshot rather than reading bAddNew at the check. I'm only renaming it to `bAdding` so it reads as "were we in add mode when this device was found".

The same cleanup applies in the fragments. Rain_Fragment can pass `Day_index - 1` directly. That is only reached when Day_index is greater than 0, so the index is still at least 0. I'm also dropping redundant float casts in main_Fragment and temperatureHistory_Fragment; this needs a check that nTemperature and fNew are types where removing the cast keeps the same value. Nothing should behave differently. The existing behaviour worth pinning in a test is the early return and hide when add mode is off.